On the user detail screen, tapping the call or send-message button before the user's details have loaded (or after loading failed) crashes the app. Instead, the user should see a short message saying the information could not be fetched and asking them to try again.

Today the click handler for user_detail_send calls RongIM's startConversation with udb.getReal_name(). If udb is still null because the detail request has not finished or has failed, that dereference throws and the app crashes. The user_detail_call branch checks the hide flag before dialing. hide probably defaults to false, so with no data it would go on into the calling path. That path likely reads the phone number from udb, which needs a look. Either way it acts on information we don't have.

I'll check udb for null first in both branches and show the same Toast, "获取信息失败,请重试", so the user knows to retry. For call, this check has to come before the hide check, because hide means nothing until data has arrived. A test should tap each button while udb is null and confirm a Toast appears, with no crash and no conversation or dialog started. It should also confirm that normal behavior is unchanged once udb is loaded.